The "yesterday" entry in the daily weather list reads out the wrong temperatures. Its spoken max and min use today's current-condition high and low, so the announcement contradicts the yesterday values that are displayed. It should speak yesterday's max and min.

In toDaily, the yesterday entry is built as a Daily from yesterdayText, yesterdayMaxTemp and yesterdayMinTemp. Just below that, the code works out separate maxTemp and minTemp values for the spoken text. These come from currentObservationCondition.maxTemp and minTemp, converted through SettingsRepo.convertTemperature with tempScale. Those fields are probably today's range, so the spoken text describes today while the row shows yesterday. The cause is simply that the wrong pair of fields is read.

The fix is to read currentObservationCondition.yesterdayMaxTemp and yesterdayMinTemp and keep the conversion the same. The sign checks (isTempMaxNegative, isTempMinNegative) and the abs values are derived afterwards, so they pick up the change without edits. I still need to confirm that yesterdayMaxTemp and yesterdayMinTemp are in the same raw unit convertTemperature expects. I should also check whether yesterdayMaxTemp, declared earlier, is already the converted form of the same field, because if so I could reuse it. A test should give today and yesterday different values and assert that the spoken text contains yesterday's values, including a negative case.